The code fetches the application context through sg.bigo.common.AppUtils.getContext(). That call has to move to the AppContext accessor so every module uses one context source consistently. Stat reporting, push init, prefs, Flutter and env tasks must keep behaving exactly as before.

In NervStatisticReporter the base-event path builds a GeneralBaseStaticsInfo and passes AppUtils.getContext() into BLiveStatisSDK.reportBaseEvent, along with the inverted delay flag. The same AppUtils call sits in StatisManager, StatReporter, EnvInitTask, PushUnit, FlutterUnit, HeadSetObserver, DevPrefsInitializer, SharedPrefsStore and others. The goal is to route all of these through AppContext.getContext(). Leaving some callers on AppUtils would keep two accessors alive for the same thing.

The swap is mechanical: change the import and the call, and keep the !delay inversion and everything else untouched. I am not threading appInfo.application through instead, because many of these callers are objects with no constructor argument, and a static accessor fits them. Two things still need a check. AppContext must be initialized before early users such as HeadSetObserver's eager MutableLiveData seed and the init tasks run, and no AppUtils reference can be left anywhere, including doc comments like the one in FlutterUnit. A test should confirm that reportBaseEvent still receives a non-null context and !delay.